The lesson list in the categories screen is harder to read than it should be. Both lists spell out the padding type by its full package path inline. The condition that decides whether a lesson shows "Resume" repeats the null check on the saved progress and depends on how `&&` and `||` bind. A reader has to work out the grouping before trusting it. Please tidy this up so the intent is obvious at a glance. Which lessons show Review, Resume or Start must not change, and neither should the layout.

Right now `CategoriesScreen` builds two `LazyColumn`s, the deck view and the open-category view. Each passes `contentPadding` as `androidx.compose.foundation.layout.PaddingValues(16.dp)` written out in full, even though the file already imports several other types from that package at the top. For each lesson, a `when` picks a `LessonActionConfig`. A completed lesson gets Review. Then comes the Resume branch, written as `progress != null && progress.questionIndex > 0 || lesson.lessonId in startedLessons && progress != null`. Anything else gets Start.

Because `&&` binds tighter than `||`, that Resume condition already means "progress exists, and either the question index is past zero or the lesson is in `startedLessons`". It isn't a bug. The problem is that the meaning is hidden: the null check appears twice, once at the front and once at the end. I'll state the meaning directly as `progress != null && (progress.questionIndex > 0 || lesson.lessonId in startedLessons)`. That drops the duplicate check and keeps the smart cast on `progress` before `questionIndex` is read. I considered splitting it into a named local boolean. The parenthesised form is short enough to read inline, though, and it matches the style of the other branches. For the padding, I'll add a normal `PaddingValues` import next to the other layout imports and use the short name in both places.

The edge cases I need to keep exactly as they are:
- A lesson in `startedLessons` with no progress record still falls through to Start.
- A lesson with progress at question index zero that isn't in `startedLessons` also gets Start.
- A lesson with progress at index zero that is in `startedLessons` gets Resume.
- Completion still wins over everything, because that branch comes first in the `when`.

Nothing outside this screen depends on how the condition is written, so no callers need to change. The padding change is purely about the import.

A test should pin the button choice across the full grid of cases:
- completed versus not completed;
- progress null versus present;
- question index zero versus above zero;
- started versus not started.

It should assert Review, Resume or Start for each combination. A check that both lists still use 16.dp content padding would catch any accidental layout drift, but the main value is in the truth table for the action label.